INVITATION_RECORD gets its order_id from the record's "id" field instead of the "order_id" field. When it is serialized back, it writes order_id under the "id" key and clobbers the record's own id. Invitation records need to keep their real order reference and their own id separate and correct.

In the JSON parsing method, order_id is read with jsonObject.optString("id"). So it always ends up holding the record's own id and never the order identifier. The serializing method has the mirror mistake. It first puts id under "id", then puts order_id under "id" as well. Because a JSONObject overwrites a repeated key, the output carries order_id where the record id should be and has no "order_id" key at all. Any round trip through this model loses information.

The fix is to use the key "order_id" in both places. I am not adding a fallback such as reading "id" when "order_id" is missing, because that would hide the bug again. optString already returns an empty string when the key is absent. Other code may depend on the old shape, for example by reading "id" from serialized output expecting the order id, and that still needs a look. A test should parse a JSON object where id and order_id differ and check that both fields are set. It should then serialize and check that "id" and "order_id" come out distinct and correct.